The licences screen should list a few components that aren't detected automatically (name, short purpose, licence link, website) alongside the libraries it finds itself. Licences parsed from the bundled library data should stay in the licence library's own form, so both kinds of entry display correctly.

Today one branch of the `Function2` dispatch in `SortComparators` parses each licence object. It reads "name" with `getString`, which throws `JSONException` if the field is missing. It reads "url", "year", "spdxId" and "content" with `optString`, so absent fields become empty strings. It builds a six-argument `LicenseInfo`, with the map key passed last. That custom holder serves no purpose beyond wrapping data that the aboutlibraries `License` entity already models. I also want the `LicenseInfo` name for a different, simpler thing: a four-field record (name, description, licenseUrl, website) for the hand-listed entries.

So I'll have the parser construct `com.mikepenz.aboutlibraries.entity.License` directly with the same six values in the same order, and update the comment. I need to confirm that `License`'s constructor takes name, url, year, spdxId, content and the key in exactly that order. The missing-name throw and the empty-string defaults stay as they are. Anything else that still expects the old six-field holder probably needs updating too.

A test should check three things. Parsing a keyed object yields a `License` with each field in its place and the key last. Missing optional fields come out as empty strings. A missing "name" still throws.